The photo frame's height-to-width factor 1.1312399 is hard-coded as a bare literal in several activities: the photo editor, collage template selection, collage and share screens. It should live in one named place so every screen stays the same shape and a future change is made once.

In the photo edit activity, the edit area's height is the display width in pixels times 1.1312399F. The same product is passed to PhotoUtil.createBitmap, so the decoded source bitmap matches the area it is drawn into. The collage template select and collage activities pass the same literal to resizeCollageImageLayout. The share activity applies it to a frame 60% of the screen width. Because the number is copied by hand, changing it in one place but not the others would quietly make the layout and the decoded bitmap disagree.

I am putting one shared PHOTO_FRAME_RATIO where all these activities can reach it, probably a common constants interface such as CommonConst, which the share activity already implements. I still need to check that each class sees it. It must keep the exact float value, because the (int) casts truncate and a different precision could change the pixel results. A test should check that a 1080 px width still gives a height of 1221 and that the share frame is still 648 by 733.